Several checks in CardCondition use local names that say the wrong thing or nothing at all. In check1003 and its 5-percent sibling, the free-space share is stored in usedPercent, and a comment has to warn readers about it. The remaining-CPU figure is called int2. hasAdCard names its page-type argument phoneDem, and two API gates compare against bare 18 and 23. I want these names and literals to say what they hold, so the card conditions can be read without guessing. Behaviour, thresholds and log output must stay exactly as they are.

In check1003 the code divides storageInfo.freeSize by totalSize, multiplies by 100 and truncates. It then shows the few-space card when the result is below 20. The 5-percent check does the same arithmetic against a limit of 5. Both store this figure in usedPercent, but the figure is the free share, not the used share. The comment on check1003 opens with "Despite the name" only to explain that mismatch. Anyone who reads the variable and not the comment will read the condition the wrong way round.

The same kind of problem shows up elsewhere in the file. In the 30-percent boost check, int2 holds 100 minus cpuUsedPercent, which is the remaining share, and the card shows when that is below 30. hasAdCard takes a parameter called phoneDem. It passes it to AdKey.getKeyByTypeAndPosition as the type, and its own debug log already labels it "pageType". check11001 returns early when Build.VERSION.SDK_INT <= 18, and check5001 returns SDK_INT >= 23. The comments explain those numbers, but the numbers alone do not.

The fix is pure renaming. usedPercent becomes freePercent in both storage checks, int2 becomes remainingPercent, and phoneDem becomes pageType. The SDK literals become Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are 18 and 23, so both comparisons stay the same. I considered a second option: compute a real used share and flip the comparison so the name would fit. I'm rejecting it, because every threshold and the value put into the title through result_number_str_style would change meaning. A rename keeps the displayed number and the cutoff identical.

Once freePercent is the name, the check1003 comment's "Despite the name" framing no longer applies. I'll reword it as a plain statement that this is the free share, truncated, and keep the worked examples and the totalSize-zero notes. Those notes cover two cases: a zero freeSize gives NaN, which casts to 0 and shows the card; a positive freeSize gives infinity, which casts to Integer.MAX_VALUE and hides it. Nothing about that changes. The 5-percent comment already says it uses the same free share as check1003, so it stays accurate.

hasAdCard is public, but renaming a parameter does not affect callers. The log format string already says "pageType", so the log output does not change either. The related cleanup elsewhere follows the same approach: tempUnit, sizeText, adverWrap4, installTime, withinInstallPeriod and actionIds in DisplayFactory and the card strategies. The strategies' log text switches to the new variable names, but that is debug-only. In isNotifyLimitExceeded, the two date strings are renamed so that the stored value is lastShowDay and the current date is today. I need to keep the isEmpty check on the current date and the equals comparison pointing the same way. I'll also check whether anything else in the project refers to these locals through reflection or string keys. It probably doesn't, since they are all method-local.

Since behaviour must not change, tests should pin down the boundaries. The storage inputs are in 64 units: 9.5 free should show the card at 14, 12.8 free should hide it at 20, and 3.3 free should give 5 and stay hidden under the 5-percent check. A totalSize of zero should show the card when freeSize is zero and hide it when freeSize is positive. For the boost card, cpuUsedPercent values just either side of 70 should confirm the < 30 cutoff. SDK levels 18 and 19 should bracket check11001, and 22 and 23 should bracket check5001. hasAdCard should still resolve the same AdKey for a given type and position.